When this main album screen is closed while its local family or personal photos are still loading, the background database queries keep going. Their results are then delivered back into an activity that is already gone, and handler messages can also arrive after teardown. This can touch destroyed views and album pagers, and it keeps the activity alive longer than it should be. Leaving the screen should cancel any pending local image loads and pending handler work, so nothing calls back into the activity after it is destroyed.

Both loadLocalFamilyImage and loadLocalMyImage start an Rx chain: Observable.just("") is mapped to fileDao.queryAll(type, mCatalogId), with type 1 for the family set and 2 for "my" images, and then subscribed. The returned subscription is thrown away. onDestroy stops the two album pagers and unregisters from MyImageLoader, but it does nothing about these chains or about myHandler. So a query that finishes after the user leaves still runs its callbacks against a dead activity, and the anonymous inner classes keep it from being collected.

My plan is to store each Subscription in a field, mFamilySubscription and mMySubscription, and unsubscribe both in onDestroy. I also want to clear myHandler with removeCallbacksAndMessages(null). I'd put all of this just after super.onDestroy() and before the pagers are torn down, so no delivery can slip in between. A CompositeSubscription would also work. But each loader can be called again, and with one field per loader I only track the most recent run. An earlier run of the same loader is then overwritten and no longer tracked. That is probably acceptable because each call reloads the same data, but it is worth keeping in mind. The null checks cover the case where a loader never ran. Calling unsubscribe on a chain that already completed does nothing, so no extra state check is needed.

I still need to check two things. First, whether myHandler is always initialized before onDestroy can run. Second, whether any other Rx chains in the activity are also left unmanaged. A test should finish the activity while a slow fileDao query is in flight. It should then assert that the subscriber's callbacks never run, and that no handler messages are delivered after onDestroy.